The wallet's empty-transactions state initializer is written against short, opaque helper names. It extends gw.j, implements fw.l_2, checks nulls through fs.b_2.H0 and fs.b_2.E0, and returns uv.l_2.a. Nobody reading it can tell these are the standard Kotlin lambda, null-check and Unit types. It should refer to those types by their real names so the code is readable and consistent with the rest of the wallet code. Its behavior must stay exactly the same.

Today EmptyTransactionsStateInit extends gw.j and implements fw.l_2. Its invoke casts the argument to EmptyStateView.ViewState and null-checks it with fs.b_2.H0 under the label "$this$create". It reads the title and description strings from the fragment and checks each with fs.b_2.E0. It then assigns title, description and a CDN image for "img_small_money_dompet.png", and returns uv.l_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter and expression null-checks on Intrinsics, and Unit. Their opacity is the whole problem: a reader has to guess what each one does.

I will use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.a. Wrapping the calls in local helpers would only add another layer of naming. The other lambdas that change alongside this one, ClearLambda, RetryClickHandler, WithdrawLoadStateHandler and the browser screen's error view, need the same treatment so the vocabulary stays uniform. The message strings, the string resources, the image arguments (false, 2) and the assignment order must stay exactly as they are. A test should invoke the initializer on a ViewState and check three things: the title and description match the two string resources, the image source is built from the CDN URL, and the return value is the Unit instance.